The adapters that extend the shared delegate base classes call their base-class setup under two different names: some use setUp() and others use initDelegates(). Callers should use one clear name that says the call registers the base delegates. Subclasses would then read the same way, and new ones would follow a single convention.

Today ScorecardAdapter's constructor stores the expand listener and the match-id callback, then calls super.setUp(), and only after that builds a ScoreCardFactory. The comment above the call repeats the name setUp. Other subclasses do the same thing under different names. FormItemAdapter and MatchTypeAdapter call setUp(). LiveTabPagerAdapterHolder and NewsDelegateMap call initDelegates(). Neither name says clearly what happens, which is that the base delegates get registered before the subclass adds its own view-type keys. I am standardising every call site on registerDelegates() and rewording this file's comment to match.

Order is what matters. Each subclass still has to make the base call before it puts its own entries into the delegates map, because the base could otherwise overwrite or clear them. The base classes DelegateAdapter and ExtraDelegateAdapter need the matching rename, and I need to check that no caller still uses the old names. A few comments elsewhere still say setUp() and should probably be reworded too. A test should confirm that every subclass's own view types, such as 111, 27, 1, 4 and 12, still resolve after construction.